Setting an atom's chirality code is only a label today. When a user switches a stereocentre from R to S, or back, the atom's parity and its wedge bonds stay as they were. The structure then contradicts its label. Clearing the chirality leaves stale stereo behind. Changing the code should actually invert or remove the centre's stereo.

Right now setChirality just writes the code into the atom's chirality field. Yet the stereo model is probably derived from parity and from the UP/DOWN flags on bonds that start at the atom, via getStereo1. So flipping R to S leaves the molecule unchanged, and the next stereo calculation would likely report the old configuration again. I'll record the old code and act only on a true swap between CHIRALITY_R and CHIRALITY_S, or when the new code is 0. Any other value is stored as-is. On a swap, PARITY_ODD and PARITY_EVEN are exchanged through PARITY_MASK minus the parity, and every UP or DOWN wedge from the atom flips. On 0, the parity and those wedge flags are cleared.

Setting the same label twice must not invert, and neither must going from 0 to R. A test should start from one wedge with parity even, set R and then S, and expect odd parity.